HttpDnsDao has two static accessors whose names are hard to read and say little: they contain dollar signs and a trailing suffix that has nothing to do with what they return. One is called an "error" logger even though it returns the DAO's general logger, which is used for debug and warn messages. Please give both accessors short, plain names that match what they return: the logger and the app key. Behaviour must not change. This fits the wider cleanup of similarly awkward accessor and field names in ConfigManager, TaskDispatcher, AppDeviceInfo and HttpDnsManager.

Right now HttpDnsDao exposes two static helpers, getErrorLogger$httpdns_dnsLogRelease and getLazyAppKey$httpdns_dnsLogRelease. The first returns dao.logger. The second returns the value of dao.lazyAppKey, which forces the lazy to initialize. The comment above them says they exist for the transaction and lazy classes. Inside this file they are used in four places. The lazy DatabaseClient initializer passes the app key as the first DatabaseConfig argument. The insert transaction logs through the logger after the REPLACE insert. The DomainUnitEntity delete logs with Logger.debug, and the IpInfo delete logs with Logger.warn. Those last two show that "ErrorLogger" is simply a wrong label. The dollar-sign suffix is noise that makes every call site harder to scan.

I plan to rename them to getLogger(HttpDnsDao) and getAppKey(HttpDnsDao) and keep the bodies exactly as they are. The sibling changes follow the same convention, for example ConfigManager.getLogger and getAppKey, so the names will line up across the codebase. I could instead drop the accessors and have the anonymous inner classes read the private fields directly, which Java allows. But that changes more call sites for no gain, and the comment states the accessors are deliberately static for those classes. Keeping the old names as deprecated forwarders would only help if callers outside this file exist, and I want to check for that rather than assume.

The things to watch are collisions and callers. HttpDnsDao may already have an instance getLogger() or getAppKey(). A static overload taking the DAO would still compile, but it would be confusing, so I need to look. I also need to search the whole project for the old names, including any reflection or keep rules that refer to them as strings. Any direct caller I miss will fail to compile. getAppKey has to keep calling getValue() on the lazy so that initialization timing stays the same. The logger still needs its null check at each call site.

A test should pin down two things. First, the DatabaseConfig built by the lazy client gets the same app key that lazyAppKey yields. Second, the insert and delete paths still log through the DAO's logger when one is set, and skip logging when it is null.